The alarm page tests cover creating and editing alarms, but nothing checks what happens when an alarm actually goes off. A regression in ringing, rescheduling or missed-alarm handling would go unnoticed. I want tests, driven as a user would experience them, that pin down four things. A daily alarm shows its pop-up, sounds and vibrates until dismissed, and is set again one day later. A custom alarm on several days moves to its next day. A one-time alarm is switched off, or deleted if delete-after is set. A clock change reschedules alarms and reports the ones it missed.

The test class currently drives MainActivity through adding, editing and listing alarms and checks the database, the list adapter and ShadowAlarmManager's scheduled alarms. It stops at scheduling. AlarmReceiver, PopUpAlarmActivity and the time-change path that go with a ringing alarm are never exercised here. I want the new tests to reuse the existing helpers (openEditor, setTime, chooseRepeat, returnToPage, rows, addAlarm, text, idle) so the flows read like the earlier ones.

To ring an alarm realistically, I take the PendingIntent that AlarmManager would fire, using its saved intent from getNextScheduledAlarm. I copy it and set TIME_TO_MILLIS to a moment 534000 ms in the past, which keeps it inside the ten-minute window the receiver probably enforces. Before stamping it, I wait while the seconds field is 58 or more. The receiver or pop-up probably works in whole minutes, so crossing a minute boundary mid-test could make the checks flaky. A second helper clears the scheduled alarms so that any alarm present afterwards was set by the receiver. It then calls AlarmReceiver.onReceive directly, asserts that the next started activity is PopUpAlarmActivity, and builds that activity from the started intent. Calling the receiver directly is simpler and more deterministic than trying to advance the alarm clock through Robolectric.

For the daily case, I check that the pop-up shows "06:30" and the label, and that the dismiss area is visible. The rescheduled alarm should trigger exactly INTERVAL_DAY after the ring time and keep the request code taken from ALARM_MANAGER_ID, so the same alarm is replaced and not duplicated. Sound and vibration matter to users. PopUpAlarmActivity keeps its player in a private mediaPlayer field with no accessor, so I read it by reflection. I accept that this couples the test to a field name. After dismiss, the player should be null, the ShadowVibrator should have stopped, and the activity should be finishing.

The custom case uses Monday and Wednesday. Whichever day the fired intent carries in SET_DAY_OF_WEEK, the next scheduled alarm should carry the other one. That check holds no matter which weekday the test runs on. For the one-time case, the row's Enabled column should become 0 and nothing should remain scheduled. Then I delete that row and add a new one with the delete-after switch on. After it rings, the table should be empty.

The time-change case needs alarms whose stored state I control exactly, so I insert them straight through AlarmDatabase.insertAlarm instead of going through the editor. One is a daily alarm, id 11, stored against yesterday's UTC midnight. The other, id 12, repeats only today at 00:00 and has already passed, so it counts as missed. Sending ACTION_TIME_CHANGED and idling should leave exactly one scheduled alarm, with request code 11, and should disable row 12. It should also post notification 12 with the scalarm_notification_title string. Opening that notification's content intent should show PopUpAlarmActivity in its "OK" mode, not the dismiss mode, with the "Missed" label, and pressing OK should finish it. I use AlarmScheduler.dayAbbreviation to build today's day string so it matches the scheduler's own format. I still need to confirm that insertAlarm's argument order matches the columns I mean.

No production code changes with this. The test file only needs new imports: Notification, NotificationManager, MediaPlayer, SystemClock, Vibrator, AlarmReceiver, PopUpAlarmActivity, AlarmScheduler, ShadowVibrator, Field and TimeZone.